The outgoing-request class that builds and sends protocol packets names most of its methods after their argument shapes: sendInt, sendString, sendTwoStrings, sendTwoStringsAlt, sendTwoStringsBeta, sendStringLongInt and so on. Some names are outright misleading. sendCancel actually asks for the user's own profile, sendLeave fetches the room lists, and sendProfileUpdate runs a member search. Callers cannot tell what request they are making without reading packet ids, which makes screen code hard to review and easy to get wrong. Each sender should be named for what it asks the server to do. Packets on the wire must stay exactly the same.

Right now most static methods in RequestSender build a Packet with a fixed id pair, write their arguments through DataCodec in a fixed order and hand the result to Network.send. The behaviour is fine. The problem is the naming. Names like sendStringFlagString or sendIntPair describe the parameter list rather than the request. Where several methods share a signature the names fall back on suffixes: sendTwoStrings, sendTwoStringsAlt, sendTwoStringsBeta. Some names are actively wrong. sendCancel is documented as asking for the own profile. sendLeave is called from onRoomJoined, where nothing is being left. sendProfileUpdate sends packet 105/7 with gender, age range, country, city and choice filters, which is a search query, not a profile edit.

I'll rename each method after its purpose, using the packet contents, the existing comments and the call sites as evidence. Packet 43 with a checksum becomes sendProfileChecksum, and sendCancel, which wraps it, becomes requestOwnProfile. 66 with a nick becomes requestProfile and 136 becomes sendGuestbookComment. The field-id senders become sendProfileText, sendProfileInt and sendProfileBytes, because OwnProfileScreen feeds them name, email, phone, height and price fields. Then 1010/1001 becomes answerFriendRequest, 147/3 requestDatingList, 1002/1000 inviteToRoom and 1011/1000 requestRoomLists. The upload trio becomes startUpload, sendUploadChunk and answerDownloadOffer. 170 and 171 become reportPhoto and kickUser, and 181 becomes lockNick. The shop and item calls become requestShopItems, requestProfileItems and answerBuyOffer. sendCommand, which only delegates to the page-based shop list, becomes requestShop.

I considered other approaches. One is to keep the old names and add comments, but comments don't show up at call sites, and the call sites are where the confusion lives. Another is to merge duplicate-shaped methods into one generic sender that takes a packet id. That would spread magic numbers across the screens and lose the meaning the names should carry. Plain renames keep every packet id, write order and constant literally unchanged, so there is no risk of changing what the server receives.

Some edge cases need care. sendGuestbookComment still writes text before nick even though its parameters are ordered nick, text. reportPhoto still writes reason, photoId, nick in reverse parameter order. deletePhoto keeps writing the trailing "Thich" string. I must not "tidy" any of these while renaming. The existing public wrappers sendComment and requestAvatar keep their names and only change the inner call. requestComment and requestBlog become more specific too, as requestPhotoComments and requestBlogEntry, to avoid clashing in meaning with the entry-comment request. The System.out.println debug lines stay as they are.

Every caller has to move with the rename. That includes OwnProfileScreen's field handlers, ChatCanvas's login, profile, room-join and upload paths, PhotoAlbumScreen's full-size, comment and report buttons, and probably other screens that use the search, broadcast, guestbook and shop senders. I still need to grep the whole project for each old name, since a missed caller means a compile failure rather than silent breakage. Any reflective or string-based lookup of these names would also need a check, though I'd expect none.

For testing, the key property is wire equivalence. A test should capture the Packet produced by each renamed method for fixed inputs and compare its ids and byte content against the expected encoding. The cases should particularly cover the reordered-write methods (sendGuestbookComment and reportPhoto), the one-based to zero-based shift in requestSearch, and the boolean-first layouts of answerFriendRequest and answerBuyOffer. Beyond that, a clean build with no remaining references to the old names is the main check.